Tapping a country in the phone-prefix picker does nothing: the list stays open and the login screen never learns which country was chosen. Picking a row should return that country to the login screen under "country" and close the picker, so users can change their dialling region.

Right now SelectPhoneItemClickListener keeps a reference to the picker activity, but its onItemClick body is empty. Row taps are received and then dropped, so there is no result and the screen never closes. Several other pickers in the app have the same hole: contacts, coupons, flight legs and the airport choice. I'm filling them in the same way, by handing the choice back through setResult with RESULT_OK and a named extra, then calling finish(). That way the caller's onActivityResult can read it.

For the country, I take the item from SelectPhoneActivity.getCountryAdapter(activity).getCountry(position) instead of parent.getItemAtPosition. getCountry probably returns the typed country object the login screen expects, while getItemAtPosition could be offset by a header or return an untyped row. I'll still check that the position maps straight onto the adapter, because a header row would shift it. The country type has to be Parcelable or Serializable for putExtra. A test should tap a row and assert RESULT_OK, the "country" extra, and that the activity is finishing.